Particles that are given a fade colour never change colour. A particle's tint should blend gradually toward the colour passed to setFadeColor during the second half of its life, but today it keeps its starting colour until it disappears. Worse, calling setFadeColor seems to wipe out the particle's own colour values rather than just recording a target. Effects that rely on a colour shift, such as sparks cooling or dust changing shade, look flat. Particles should keep their initial colour when setFadeColor is called and then ease toward the fade colour as they age.

In ColoredParticle, setFadeColor splits the rgb int into three channels, divides each by a scale value, and stores them in private fields named red, green and blue, then sets hasColor. In tick, once the age passes the midpoint, the alpha is lowered and, if hasColor is set, each channel is updated as this.red += (this.red - this.red) times a fraction. That difference is always zero, so the blend never moves. The class also declares its own red, green and blue, which probably shadow the colour fields on AnimatedEntity or a class above it that the renderer reads. So setFadeColor overwrites the shadowing copies, and the particle is never actually tinted.

The cause is that the target colour and the current colour share names. Target and current need to be separate values, and the blend needs to read from the target and write to the current. I could keep the private names and reach the inherited fields through super, but that keeps the confusing shadowing in place. Instead I'll give the target its own fields, fadeRed, fadeGreen and fadeBlue. Then every plain this.red in tick resolves to the inherited current colour. setFadeColor writes only the fade fields, and the blend becomes this.red += (this.fadeRed - this.red) times the same fraction, likewise for green and blue. The doc comment already says setFadeColor only stores the target colour, so this matches it.

Edge cases: when hasColor is false, the colour must stay as it is. The blend stays inside the same aged-past-half-life branch as the alpha update, so nothing changes in the first half of life. Each tick moves by a fixed fraction of the remaining gap, so the colour approaches the target smoothly and does not overshoot, assuming the fraction is between 0 and 1. I should check that nothing else in this class or its subclasses reads the old private red, green or blue expecting the target value. Any such use now refers to the inherited field instead.

A test should build a particle with a known starting colour and then call setFadeColor with a distinct colour. It should check that the current colour is unchanged right after that call, and stays the same through the first half of maxAge. After the midpoint, each channel should move strictly toward the fade channel on every tick. A particle without a fade colour should keep its colour throughout.